After the business screen is destroyed and opened again, the show-mode strip does not work on the new screen. The extend-items object stays tied to the first activity that asked for it, so it holds on to a destroyed activity and its views. Each new screen should fill its own strip, and a destroyed screen should no longer be kept.

Today the `NestClass` holder builds `mBusinessShowMode` on first access by constructing a fresh `BusinessExtendItems` from whatever the static `mActivity` holds. That is a second construction on top of the one `BusinessActivity` already does. Once built, the instance never changes, so a later activity's `new BusinessExtendItems(this)` updates `mActivity` but not the instance that `getInstance()` probably returns. The recreated screen therefore works against the old activity's views. I keep the holder but make its field plain and mutable: the constructor stores `this` in it, so the newest activity's instance always wins.

A `release(Activity)` clears both statics, but only when the activity passed in is the current one. That way, if a newer activity is constructed before the older one's `onDestroy`, the newer instance stays. Before the first construction and after a release, the field is simply null. In that case the old code would instead construct with a null activity and crash in `findViewById`.

`BusinessSourceItems` has the same pattern and gets the same treatment. `BusinessActivity.onDestroy` has to call both release methods. A test should destroy the activity, start a new one, tap `show_mode`, and check that the new strip's child count equals the OneEye list size minus one.